The permission-denied exception has been consolidated under one name, PDFPermissionException, across the library. The document's print methods and the other viewer panel now declare and catch that type. PdfViewerBean still refers to the old PdfPermissionException type and to PdfUtils.nonNull, so it falls out of step with the rest of the codebase. Callers of its print method should see the same exception type as everywhere else, and permission errors should still trigger the password hint dialog.

PdfViewerBean imports PdfPermissionException. Its print(ValidationFlags) declares that type in its signature and its javadoc. showErrorMessageWithCause checks for it with instanceof to choose the permission-error dialog, and that branch builds the message with PdfUtils.nonNull while the neighbouring branches already use ColorUtil.nonNull. The other files now use PDFPermissionException throughout. PdfViewerPanel declares and checks it, and PdfDocument catches it around enc.authenticate and declares it on its print overloads. This bean is probably the last place still using the old type.

The fix is to switch the import, the throws clause, the @throws tag and the instanceof check to PDFPermissionException. It is not enough to keep the old class around as an alias. If the document layer throws the new type while this bean tests for the old one, the instanceof check misses it, and permission errors fall through to a later branch instead of showing the "PermissionWarningPassword" hint. At the same time I'll replace PdfUtils.nonNull with ColorUtil.nonNull, which the method already uses elsewhere. That keeps all three branches on one helper, and PdfUtils may no longer be reachable from here, though I should check whether anything else in the file still uses it. The null handling stays the same as long as both helpers behave alike.

Callers that catch PdfPermissionException from print will need updating, so I'll search for them. A test should trigger a permission failure through showErrorMessageWithCause and check that the permission dialog branch is taken. It should also check that print on a document that forbids printing throws PDFPermissionException.